Launching a pr0cmnd run fails in two ways. If the output file or the override file is given as a bare file name with no directory, the launch throws a NullPointerException while it prepares the output or override location. If the existing overrides text does not end with a newline, the CFFILE line for the current control file is glued onto the end of the last override line, which produces a broken override entry. Both launch paths should accept bare file names, and the CFFILE override should always start on its own line.

Two launch methods in Pr0cmndLaunchProvider build a File from the configured output file and override file. Each one calls getParentFile() and then immediately calls exists() on the result. For a plain relative name such as "out.txt", getParentFile() returns null, so exists() throws before the launch starts. The fix is to skip the mkdirs step when there is no parent. A file with no directory part resolves against the working directory, which already exists, so there is nothing to create. I am not going to convert to an absolute file first. That would change the File object stored in the context under "executeOutputFile" and "overrideFile", and other code reads those values.

The same pair of blocks appears twice, around line 385 and around line 614. Both copies need the same null guard. Otherwise one launch path keeps crashing.

For the overrides, the code removes any existing CFFILE line with a multiline regex, then appends "CFFILE <name>\n". The regex removes only the line's content and leaves its newline in place, so the result often ends with a newline. User-supplied overrides, though, may not end with one. I will append '\n' only when the buffer is non-empty and its last character is not a newline. That avoids a leading blank line when there are no overrides and avoids doubling up when a newline is already there. Lines ending in CRLF already end in '\n', so they are fine.

Tests should cover several cases. A bare output file name and a bare override file name should launch without an exception. Overrides without a trailing newline should produce a separate CFFILE line. Overrides that already contain a CFFILE line should end up with exactly one CFFILE line.